The suggestion dropdown's history handling works on the wrong data. When a suggestion is picked, the adapter builds its history record from the suggestion's icon value instead of the search text shown in the row, and sends it to the online-app store rather than to search history. The verbose log also prints the icon. Picking a suggestion should act on the search-history entry whose title is the text the user saw. The adapter also has to keep building against the current data-access factory and history-clearing call.

Today `saveToHistory` creates a `VisitRecord`, sets its title to `suggestBean.getIcon()` and passes it to `getOnlineAppDao().delete(record)`. The existing comment admits the icon is stored as the title. Any match against search history therefore uses the wrong key and targets the wrong table, so the entry for the chosen text is never touched. The listener's `onItemSelected` log prints `item.getIcon()` for the same reason, which makes the log useless for telling which suggestion was chosen. The `@h0` annotation on `SuggestionListener.onItemSelected` has an unclear name. Since the item parameter can be null, I'll use `androidx.annotation.Nullable`.

The fix is to key the record on `suggestBean.getTitle()` and route it through `getSearchHistoryDao()`. I'm not switching to `getHistoryDao()`, which now serves browsing history, because these rows are search terms. `getOnlineAppDao()` is leaving the factory anyway, so keeping that call is not an option. `clearHistory()` currently calls `AppDataManager.getInstance().clearHistory(null)`. Other callers use the no-argument form, so I'll match that. The exact behaviour of the new search-history DAO's `delete` still needs a check to confirm it matches on title. I should also confirm that `getTitle()` cannot be null for history rows.

A test should pick a suggestion whose title and icon differ. It should then check that the search-history row with that title is the one affected and that online-app data is left alone. It should also check that `clearHistory` still empties the suggestion history with the new call form.